The javadoc explaining spawn-egg colour arguments sits above URINE_STAIN_ITEM, a block item, and refers to eggs "above". Readers looking at the egg registrations never see it. The note should sit with the spawn eggs it describes so it is found where it applies.

In ModItems, the comment explaining that egg colours are RGB is attached to URINE_STAIN_ITEM as its javadoc, well below the egg section. The same comment explains that eggs take the entity holder instead of .get() because entity types may not exist yet when items register. Tools and IDE hovers show it as documentation for the urine stain block item, which it has nothing to do with. Readers of RUNAWAY_SPAWN_EGG and the other eggs never see it. The text also says "above", which only makes sense from its current spot.

I am moving the javadoc onto RUNAWAY_SPAWN_EGG, the first egg under the "ŒUFS D'APPARITION" header, and changing "above" to plain wording because it now sits before the eggs. I am putting it on the first declaration instead of repeating it on every egg, which avoids duplication. No behaviour changes, so nothing needs testing. The same kind of misplacement is being fixed in ModBlocks, where the RED_FLASHING_LIGHT note about LIT is attached to URINE_STAIN.